A JSON-LD document whose "@context" is a URL string, not an inline object, does not parse today. It fails instead of loading the referenced context. Such documents are common in real data, so a remote or file-based context should be fetched and applied like any inline one. This needs a regression test.

In the JSON-LD 1.1 parser, the code that pulls the context out of the document casts the "@context" value straight to JsonStructure, both for a top-level object and for the first array element that has one. A string context is a JsonString, which is not a JsonStructure, so the cast throws before expansion ever runs. I plan to keep the value only when it is a JsonStructure and otherwise fall back to the empty object. The string context then stays in the document, and the expansion step can probably load it on its own. That seems better than resolving URLs myself in this extraction code, which only feeds namespace handling. While I'm there, I'll also unwrap RDFHandlerException in parse(). Right now only a wrapped RDFParseException is unwrapped, so handler failures escape as bare RuntimeExceptions.

For the test, I'll add to the existing parse test in this test class. It will write a context file to a @TempDir, reference it by its file URI, and assert that the parsed model equals the expected single statement, with "name" resolved through @vocab to the schema.org namespace. The malformed-JSON rejection check should still pass after this.